The in-memory message cache also implements an unrelated interface, with a stray method that reaches into outside global state and has nothing to do with caching. It should be a plain cache of a nullable message list, so the message cache repository can take it directly.

Today `MessageMemoryCache` implements both `Cache<List<Message>?>` and `m2_2`. The names of `m2_2` and the objects its `h()` override touches are unclear. That override sets a `cacheHolder` local from `o2_2.b` that it never uses, and returns `na_2.b.h().a0().toInt()`. None of the caching logic depends on it. I'll drop the extra interface, the override and the three imports it needs, and leave `getMessages`, the store path and `clear` alone. Anything that still calls `h()` through `m2_2` on this instance needs a look before I remove it.

The repository is moving to `Cache<List<Message>?>`, which matches this class's type exactly. Tests should pin down that the cache behaves as it does now:
- an empty cached list counts as a miss;
- another user's id counts as a miss;
- a stored list comes back for the same id;
- after `clear`, a lookup misses.